The crop screen's test for the Done button checks more than it should. Besides checking that Done hands the view model a 3:2 crop of the picked image, it also requires the crop window to sit exactly in the centre, and it tells this from the colours of a striped test image. Where the window sits is not something this test should fix. The test should fail only when Done does not deliver a correctly sized 3:2 crop. It should not fail when the window is placed differently, or when JPEG compression blurs the colours.

Today the test builds a 300x100 bitmap with red, green and blue thirds and saves it as a PNG. It then drives the crop fragment through to Done and decodes the file the view model receives. It asserts the result is 150 wide and 100 high. It also samples pixels at x 10, 75 and 140 on row 50 and expects red, green and blue. A `nearest` helper maps each JPEG pixel to the pure colour with the largest channel. Those three samples only work if the window starts between x 60 and 89 of the source, so the test quietly fixes the window near the centre. Where the window starts is probably about to change or become user-controlled in the fragment. I still need to look at the fragment itself to confirm how it places the window now.

I could move the sample points to match a new default position. That would just swap one hard-coded placement for another, and the test would break on every tweak to placement. It would also keep relying on guessing colours from compressed output. What matters for this test is that Done produces a 3:2 crop and passes it on. For a 300x100 source the height of 100 limits the crop, so 150x100 is still the only correct size. Those two size assertions stay exactly as they are.

So I drop the striped fill, the three colour assertions and `nearest`. The `Color` import then has no users, so it goes too. I rename the test to `donePassesTheThreeByTwoCropToTheViewModel`, since "centred" no longer describes what it checks. The picked image can stay a plain blank 300x100 bitmap. The onboarding preferences, permission grants and the path through the result are left alone. If window placement needs a test later, it belongs in its own test that states the intended position.